The offline-replay test in the IMAP mail API test class is flaky. After signing back in, it triggers a full settings refresh and polls until all queued work is replayed. That refresh runs draft upload, pending actions and pending deletes at the same time. A move's expunge can then race a parallel delete, which leaves the delete row queued until the next start, and the test times out. The test should pass reliably and still check every replayed effect.

Right now the test queues offline work: flag changes on message `a`, a move to spam, a draft, and a delete, leaving two pending actions. It then calls `server.signIn()` and `AccountUtils2.refreshAllSettings()` and waits in `TestStore.until("replayed", ...)` for one combined condition. That condition covers the flags, the spam/INBOX/draft folder counts and empty pending action and delete tables. Because the refresh starts the draft upload, the pending actions and the pending deletes in parallel, an expunge from a move can overlap a delete. The delete row then stays queued until the next start, so the condition never holds within the timeout. This is a race in how the test drives the work, not a wrong final state.

I'll drive the three steps myself and in order. I'll get a fresh helper from `JavaMailHelper.clearFolderCache()` and call `uploadDrafts(null)`. It invokes no callback, so I'll poll until the draft folder holds one message and its local row has `flags == 2`. Then I'll run `applyPendingActions` and `applyPendingDeletes` through the `result` helper, which probably waits for each callback. After that, plain asserts can check each effect: SEEN and FLAGGED set on `a`, one spam message, both pending tables empty, and INBOX holding only subject "A". A comment will explain why the refresh call is no longer used here.